The two weekday helpers in the event detail screen are hard to read. In toZhou, a day is counted as selected when a character is compared against the bare number 49, so a reader has to stop and work out that this means the character '1'. In toWeek, the variables are named str2 and str3, which say nothing about what they hold. This is a readability cleanup for whoever maintains this screen next. It should give clear comparisons and meaningful local names, with the strings each method returns staying exactly as they are today.

toZhou walks a 0/1 string and, for each position whose character equals 49, appends a Chinese weekday label chosen by index, starting with "六" at index 0. The value 49 is the character code of '1', so the check is correct but opaque. Comparing against the literal '1' means the same thing to the compiler and tells a reader that the string is a set of flags. toWeek splits a semicolon-separated "周一;...;周日" input into str2. It then builds str3 by appending "0" or "1" for indices 5, 4, 3, 2, 1, 0 and 6, in that order, which matches the comment about the 六五四三二一日 ordering.

I am only renaming things, not restructuring. str2 holds the per-day entries, so I call it zhou. str3 holds the resulting weekday flag string, so I call it xingqi. Both names match the vocabulary of the method names and the comment. I could fold the seven if/else blocks into a loop over an index array, but the explicit sequence mirrors the ordering in the comment, and reordering it risks a subtle mistake. That belongs in a separate change if anyone wants it.

Behaviour stays the same, including the edge cases. toWeek still indexes up to zhou[6] and still throws if the input has fewer than seven fields. Any entry other than exactly "0" still counts as selected. toZhou still ignores any character other than '1'. Both names are local to their methods, so nothing else should need to change. A test should confirm the output is unchanged. One case is a toWeek input like "1;0;0;0;0;1;1", which yields "1000011". Another is feeding that result to toZhou and checking that the labels match the current output.